The event list adapter receives the outcome of its RSVP request through callback interfaces and methods with unclear names: it implements q.a_2 and q.b_2, and the outcome arrives in m and y. That makes it hard to tell which method handles success and which handles errors. The adapter should use the request library's documented response and error listener types and callback names, matching the other adapters being updated the same way. Behaviour must stay exactly as it is.

Right now EventListAdapter2 implements q.a_2 and q.b_2 and passes itself twice to requestManager.sendJsonRequest for the RSVP call. Success arrives in m(Object), which casts the response to JSONObject and calls toString on it. Errors arrive in y(d.a.b.u), which is empty, so the row keeps the choice the click listener set locally. The names say nothing about their role, and the comment above the request has to tell readers that m and y receive the outcome. Several other adapters and a dialog are moving to Volley's Response.Listener, Response.ErrorListener, onResponse and onErrorResponse, so this adapter should follow. That keeps the callback shape the same across the codebase.

I keep the adapter as its own listener and do not introduce separate listener objects. That is the smallest change, and sendJsonRequest still gets this, this. The bodies stay the same: the unchecked JSONObject cast still throws ClassCastException on a non-JSON response, and the error handler still does nothing. This is a rename only. The d.a.b.q import goes, the Volley imports come in, and the comment mentions onResponse and onErrorResponse instead of m and y.

Something else needs a look: whatever sendJsonRequest declares as its listener parameters probably has to accept the Volley types. Other callers of the old interfaces may also need the same change. A compile of the whole module is the real check here. A small test should confirm that a JSONObject response reaches onResponse without error, and that onErrorResponse accepts a VolleyError and leaves the row's local selection alone.